Loading and merging cached notifications has three faults. When no new notifications come in but a cached copy exists, merging the two crashes instead of just showing the cached data. When reading the saved notifications file fails, for example before the first save, the error we raise often carries no underlying cause, so logs say nothing useful. The file streams opened during that read are never closed. Cached notifications should show up in that case, load errors should keep the real failure, and the streams should be released.

In the merge step, the code checks only whether savedNotification is non-null. It then calls getPostComments, getPostLikes and getPostCommentLikes on notificationDto and adds the cached entries to them. If notificationDto is null, that throws a NullPointerException. The right result there is simply the cached object, so I assign savedNotification to notificationDto when notificationDto is null and keep the existing addAll merge for the case where both exist. If both are null, the result stays null, so whatever consumes it still needs a look. Duplicates across the two lists are still not removed; the comment already says so, and I'm not changing that here.

In getSavedNotifications, both catch blocks wrap ex.getCause(). A FileNotFoundException for a missing file usually has no cause, so AllNotificationsDataLoadException ends up wrapping null and the actual error is lost. Passing the exception itself keeps it, and the Javadoc should say it wraps the I/O error rather than its cause. The FileInputStream and ObjectInputStream are locals that nothing closes. I move their declarations above the try and close them in a finally block, ignoring close failures so they can't hide the original exception. Try-with-resources would read more cleanly, but it depends on the project's minimum Android API level, which I haven't confirmed, so the explicit finally is the conservative option.

Tests should cover three things. A merge with null new data and non-null cached data should return the cached lists. Loading with no file should raise the exception with a non-null cause that is the FileNotFoundException. A successful load should still return the parsed DTO.